The shift list screen works, but its code is harder to read than it should be. In the outdated-shift check, the day, month and year strings are called dataString, dataString2 and dataString3. The dialog helper for outdated shifts has a typo ("Planta" for "Plantao"). The dialog that says "você já é candidato a este plantão" is named as if it were about being assigned. One builder uses a fully qualified AlertDialog where every other builder uses the short name. Names should say what things are, and nothing the user sees should change.

checkIfTemPlantaoUltrapassado reads today's day, month and year as text through three SimpleDateFormat patterns, "dd", "MM" and "yyyy". It turns each into an Integer: dia1, mes1 and ano1. The text variables are named dataString, dataString2 and dataString3, and nothing in those names says which part of the date each one holds. I want the text names to match the integers they feed, so I'll call them diaTexto, mesTexto and anoTexto. The formatting and parsing stay exactly as they are. This is a readability change only.

Two private methods have misleading names. createAlertPlantaUltrapassado drops the "o" from Plantao, which makes it hard to find when searching. createAlertAlreadyAtribuido shows "Atenção, você já é candidato a este plantão!", so its name describes a different state than the one the message reports. "Atribuido" suggests the user already holds the shift, but the message is about having applied for it. I'll rename them to createAlertPlantaoUltrapassado and createAlertAlreadyCandidato. Both are private, so the only callers are in this class. Those are the loop over listPlantaoUltrapassado and the alreadyGotHere/thereIs branch that decides between the dialog and startActivity(intent). Each needs the new name, and the compiler will catch any call I miss.

createAlertDeletadoAndGoBack builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The other builders in the class use plain AlertDialog.Builder. Switching it to the short form is consistent only if the class's AlertDialog import is the androidx one. I need to confirm that import before changing it. If the import turned out to be android.app.AlertDialog, the short name would silently give this confirmation a different dialog class and possibly a different look. Keeping the fully qualified name would then be the honest choice. Assuming the import is androidx, the result is the same class and the same behaviour.

I'm deliberately limiting this to names. The comments above the date reads and the dialog loop describe existing behaviour. Reworking that behaviour would mix a logic change into a rename and make both harder to review. So the order of dialog creation, the messages, the button labels and the control flow around alreadyGotHere all stay as they are. The same kind of tidying is being done in the neighbouring activities, such as the checkIfThereAreFieldErrors spelling in CompleteDataPlantao and the complexity field's casing in CompleteDataPaciente. The renames there are independent of this class, because none of these methods are shared.

Since behaviour should not change, the main check is that the project compiles with no stale references. I also need to confirm that no XML onClick attribute or reflection uses the old method names, though for private methods that is unlikely. A useful test would run the outdated-shift flow and assert that each outdated shift still gets a dialog with the same date, time and bairro text. It should also check that the "já é candidato" dialog still appears when thereIs is true, and that startActivity runs otherwise.